Several Robolectric test classes spell out fully qualified class names inline, such as android.view.View, even though ordinary imports would do. This makes the tests noisy and inconsistent with the rest of the file. The tests should use imported simple names, with no change in behaviour.

In TeamTest, the loop that renders each row of the player list declares its row as android.view.View, while ListView and TextView next to it are already imported. That mismatch is only cosmetic, but the same pattern appears in sibling tests. LeaguesTest does it for the row it clicks. GameTest is the worst case: its icon-collecting test and helpers repeat android.widget.ListView, android.view.ViewGroup, android.widget.ImageView, app.network.EventAdapter, java.util collections and org.robolectric.Shadows.shadowOf inline. I want one consistent style across these files, so I will clean them up together rather than fix TeamTest alone.

The fix is to add import android.view.View and use the short name. I need to check that no other View class is imported that could clash. Only the spelling changes. There are no logic changes, so the existing assertions, such as the A. Hovland check on missing height and weight, stay as they are and are the proof. It is enough that the tests still compile and pass unchanged.